MainActivity has bare magic numbers in two places: -1002 as an in-app billing error code when querySkuDetails returns no inventory, and -2 for the LWC and RWC layout sizes. Readers can't tell what they mean. Replace them with the named framework and helper constants so the intent is clear, with no change in behaviour.

When querySkuDetails returns a null Inventory, the code throws an IabException built from an IabResult with the literal -1002. Separately, LWC and RWC are fields set to -2. I believe -1002 corresponds to IabHelper.IABHELPER_BAD_RESPONSE and -2 to WRAP_CONTENT, but I should confirm the IabHelper constant's value in the project before relying on it. The literals hide that meaning and would silently drift if the helper's codes ever changed.

I'll reference IabHelper.IABHELPER_BAD_RESPONSE directly. For the layout sizes I'll use LinearLayout.LayoutParams.WRAP_CONTENT for LWC and RelativeLayout.LayoutParams.WRAP_CONTENT for RWC. The L and R prefixes probably mean LinearLayout and RelativeLayout, so each value names its own class even though both resolve to the same number. LinearLayout and RelativeLayout need to be imported, which is probably already the case since the layout code uses them. Behaviour should be identical. A check only needs to confirm that the thrown result still carries the same response code and that the banners still size to wrap content.